The JMX test registers its own monitor instances under the same domain the program uses for its monitors, and afterwards clears that whole domain so a later program start in the same JVM can register there. Because of this, the test and the running program compete for the same names. No test checks that the monitors the started program registers actually answer through the platform MBean server. I want the test's own monitors kept apart from the program's, plus a check against a really started program. That check should read live attributes and invoke an operation, so a broken JMX wiring in the program gets caught.

Right now `register` builds an `ObjectName` under `com.lanvadex.breeze.monitoring`, which is Main's domain. It unregisters any bean already at that name before registering the test's own instance. The `@AfterAll` hook then removes everything in that domain, and its comment says this leaves the names free for a start in this JVM. This works only as long as nothing in the same JVM has started the program, or will start it while these tests run. If the server is up, the test silently replaces Main's beans with its own. If the server starts afterwards, it depends on this cleanup having run first. The tests also only check isolated monitor objects, never what the program itself exposes.

I'll move the test's own registrations to a separate `test.monitoring` domain and limit the cleanup to that domain. That way it never touches the program's beans. This seems better than keeping the shared domain and coordinating start order, because the test objects have no reason to carry the program's names at all.

Then I'll add a test that starts the program with `TestServer.start()` and stops it in a `finally`. It looks the monitors up by their real names in `com.lanvadex.breeze.monitoring`. It pins the count of registered names to 9. It then reads one representative attribute from several monitors. `CacheMonitor.LocalMemoryUsed` should be positive. `Log4jMonitor.Loggers` should contain `ACCESS=INFO`. `ConfigMonitor.Servers` should start with a server element whose name is `ConfigProperty.hostName`. `MeetingMonitor.NumberOfMeetings` should be non-negative. Finally, the test invokes `enablePdf2Swf` with `true` on `Pdf2SwfMonitor` and checks that `ENABLE_PDF2SWF` in `ConfigProperty.propertyMap` becomes `"true"`. Together these show that attribute reads and operation calls both reach the live program.

The health check is the tricky edge case. It runs on start, asynchronously, so its result may not be recorded yet when the test first asks. Until a check is recorded, reading `TimeLastCheck` seems to surface as a `RuntimeMBeanException`. I'll wrap that read so the exception turns into an empty string. I'll then poll up to 100 times with a 100 ms sleep before asserting that the value looks like a timestamp starting with four digits and a dash. After that, `NumberFailures` should be 0.

The invoke leaves `ENABLE_PDF2SWF` changed in the shared property map. Other tests in the same JVM might read it, so that needs a look. I also need to check that `TestServer.stop()` unregisters the program's beans, or that a later `TestServer.start()` copes with names already being present. The new cleanup no longer clears Main's domain. Other monitor tests are being moved onto `TestServer` as well, so their start/stop behaviour has to fit this one.